The video screen's content class is hard to read because its field names do not match what the values do. The callback called "retry" only drives the top bar's back action. The "random" source is really a counter used to rotate tips and facts. The "speaking" and "loading" states actually carry the cancel flag and the cancel-dialog state, and the "seed" holder is what the retry chip bumps to reload. These names are wanted to describe each value's real role, with the screen's behaviour unchanged, so maintainers stop misreading this screen.

Today the class keeps ten values passed through its constructor, and several names point the wrong way. onRetry is handed only to ComposeHelpers.TopBar, which is the back navigation. The retry chip in the error branch ignores it and uses a WorkerTask built once from seedSource. randomSource is read with getIntValue to pick a tip by modulo, or, when the video has no usable tips, a shared fact from VideoProgressScreens.funFacts after adding index. Nothing about it is random. It behaves like a counter that advances while the screen waits, probably the poll count. speakingState is cast to Boolean and passed as the flag argument of waitingScreen. loadingState is captured by the remembered AuthFlowActions callback (variant 24) that becomes the waiting screen's action.

The cause is plain naming drift. Someone reading "speaking" and "loading" would expect audio or a spinner. What the values actually do is mark that a cancel is in progress and control the cancel dialog. "seedSource" suggests randomness, but the value is really a key whose change triggers a reload. The Javadoc on these fields also names the waiting-screen parameter "showDialog". The caller's comment should instead call that parameter the cancelling flag. I rename onRetry to onBack, index to factIndex, randomSource to pollCount, speakingState to cancellingState, loadingState to cancelDialogState and seedSource to reloadKey. I also rename the locals that mirror them: the pollCount local, the cancelling boolean and rememberedCancelDialog. I update the comments so the worked example and the capture notes use the new names.

I keep this to renaming and leave the logic alone. One alternative the code suggests is to wire the chip to the onBack field, or to recreate the remembered callbacks when the states change. That would alter behaviour. The comments deliberately record that the AuthFlowActions callback and the WorkerTask are created only when the slot is empty and keep the state they first captured. That stays as is. The selection arithmetic, the startReplaceGroup keys, the 3072 flag to waitingScreen and the chip's arguments are all unchanged.

Constructor parameter order and types stay the same, so positional call sites keep passing the same values into the same slots. The public field names do change, though. Any code that reads video.onRetry-style fields directly from outside this class still needs a look and an update. The Boolean cast on cancellingState still throws if the state holds null, so the Javadoc warning that it must never be null stays.

The same kind of clean-up is happening in the neighbouring screens. The detail screen's onWatchClick becomes onBack, and its loadingState and subtitleState become startedState and errorMessageState. The grid content's tabIndex, isLoading and onBackClick get role-based names too. The voice recognition helper's text and micActive parameters are also renamed. I should keep the vocabulary consistent across them, especially onBack, and check the caller that builds VideoScreenContent so its local names line up with the new fields.

A test should pin down that behaviour is identical. With no tips, four facts, a pollCount of 7 and a factIndex of 2 should pick fact 1. With five tips and a pollCount of 7, tip 2 should be picked, with factIndex ignored. The top bar should invoke onBack. The retry chip should run the task tied to reloadKey, not onBack. The waiting screen should receive cancellingState's value as its flag. Its action should toggle cancelDialogState, and it should still be remembered across recompositions.